The Moshi adapter for the experiment/variant DTO imports JsonWriter from app.util2 and takes its error helpers from jsonutil.JsonExceptions. Its sibling adapters across the modules have the same problem. These packages are not the JSON library the adapters build on, so the files depend on unclear helper packages rather than Moshi itself. The adapter should depend only on Moshi's own types and error helpers. Its parsing and error reporting must stay exactly as they are today.

Today ExperimentJsonAdapter reads with Moshi's JsonReader but brings in JsonWriter from app.util2 and JsonExceptions from jsonutil. It calls JsonExceptions.unexpectedNull(name, jsonName, reader) when a field is explicitly null. It calls JsonExceptions.missingProperty(name, jsonName, reader) after the object ends if "experiment" or "variant" never appeared. The fix is to import com.squareup.moshi.JsonWriter and use com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty helpers that appear to take the same (propertyName, jsonName, reader) arguments. That keeps every call site the same apart from the receiver. I could write local helpers or keep a small wrapper, but both would recreate the indirection I want gone. Util is internal API, but it is what Moshi's own generated adapters call, so it is probably the right dependency here.

The semantics must not move. An explicit null throws inside the loop, naming the field. An absent key throws only after endObject. The missing checks run in declaration order, so "experiment" is reported before "variant". A repeated key keeps the last value. The other adapters in this change get the same import swap, and the rest of the project still needs a look for leftover app.util2 or jsonutil references. Tests should cover a null "variant", a missing "experiment" with a missing "variant", and unknown keys being skipped.